On Android 8 and later, score push notifications never show up. The messaging service posts them without a notification channel, and the system silently drops any notification whose channel does not exist. Users on current devices need to see these alerts again. The push test should also catch this failure, because right now it passes anyway.

The push test calls `posted()`, which reads every notification from the shadow `NotificationManager`. It checks that exactly one was posted and that its title is the app name and its text is the score. Robolectric records the notification even when it has no valid channel, so the test passes while a real device on Android 8 and later shows nothing. In `MyFirebaseMessagingService` the notification is built with the one-argument `NotificationCompat.Builder(this)`, so it carries no channel ID and nothing ever creates a channel. The fix is to build with a fixed channel ID and to create that channel, guarded by the `Build.VERSION_CODES.O` check, right before `notify`. Creating an existing channel again is harmless, so doing it on each message avoids needing separate startup code.

In the test I pull the manager lookup out into a `manager()` helper, so `posted()` and the new check share it. The test then asserts that `getNotificationChannel` returns something for the posted notification's `getChannelId()`. With that check, a missing or mismatched channel fails the test, and the existing title and text assertions still hold.